Robolectric gives each test a fresh application but keeps static state between tests. The test helper resets only the core init's once-per-process flag. The SDK init manager's own once-only guard stays set after the first test, so later tests in the same process skip its startup work. The new debug env-check test needs that work to run again for its own meta-data.

Today the `prepare` helper writes the given key/value pairs into the application's meta-data bundle. It then uses reflection to set the static `initialized` field of `GameSdkCoreInit` back to false, so the core init runs again for each test's new application. `SdkInitManager` probably has a similar static `initialized` guard. Nothing resets it, so once one test has started the SDK, later tests in the same JVM probably skip whatever it gates. A new StartupTest case starts the SDK with LG_DEBUG and LG_ENV_CHECK and expects the env-check errors about missing storage permissions under the GAME-2041 tag. That check likely sits behind the manager's guard, so the test would be order-dependent.

Rather than repeating the reflection block, I'll loop over both classes and clear the same-named `initialized` field on each. Adding another once-only class later then means one more array entry. This depends on the field in `SdkInitManager` being static and named `initialized`, which I still need to check. If it isn't, `getDeclaredField` or the `set` call throws and every test using the helper fails. I'll also update the Javadoc so it says the once-per-process flags are cleared. The env-check test should then pass whatever order it runs in.